The Mine tab tests for the delivery (dc) app only cover jobs 25, 27 and 29: the invite QR code, changing the password, and logging out. The rest of the Mine tab has no automated check. Nothing tests that a picked gallery picture is uploaded and saved as the avatar, that the commission list shows the dc's orders with the right amounts, that the hotline dialog lists the server's phone numbers and dials one when tapped, or that the about screen opens. Add tests for jobs 22, 23, 26 and 28 so that breakage in these flows is caught.

The test class already signs the dc in with the seeded password. It drives screens through helpers in DeliveryScreens: tap, opened, waitUntil, dialog, shows and fragment. It also checks the stub server's rows. The existing invite test decodes the QR bitmap and compares it with the identityCode. Four jobs are still uncovered, so I am adding a test for each and widening the class javadoc to list jobs 22, 23 and 25-29.

Each new test starts from the Mine tab. The first thing I want is a shared mineTab() helper. It signs the dc in, builds DelivetyMainActivity, selects navigation_mine, and waits until the DeliveryMineFragment exists and has a view. The sign-in step probably needs to happen before the activity is built, so that the fragment loads a real profile.

For the commission test I tap "我的提成" and wait for DeliveryCommissionListActivity's adapter to fill. The list order may not be stable, so I search the rows for the seeded order SO2024030500201 rather than taking the first one. On that row I assert a price string of "3.00", which is the goods' commission times the count, and the commission label "直播带货". Those values depend on the stub server's seed data, so I still need to confirm the seed matches.

The hotline test has a trap. The view model dials through its application. Per the comment, that is the one held by AppViewModelFactory, or else the application of the first test in this JVM. That application is probably stale, so the ACTION_DIAL intent would land on an application other than the current one and the assertion would miss it. I reset the factory with destroyInstance before building the tab. I also wait for userName, because the phone list arrives with the profile. After that I drain any activities already started, so that the next started activity is the dial intent. The expected URI is "tel: 021-60001234", with the space, which matches how the app builds it today. Pinning that exact string documents the current behaviour.

The avatar test is the most involved. Without storage permissions the picker probably won't launch, so I grant READ and WRITE external storage. Then I click the head icon, pick image_tv in the dialog, and capture the started pick intent through JobSupport.started(). I don't drive PictureSelector's UI. Instead I write a small real JPEG to a temp file, wrap it in a LocalMedia with its path, compress path and size set, and feed it back with PictureSelector.putIntentResult through receiveResult on the fragment's activity. The compress path matters because the upload code may read it instead of the path. I wait until the user row for mobile 13800000002 has a non-empty picId. Then I assert that the bytes the stub server stored under that id equal the file's bytes, which proves the upload end to end and not just the UI.

The about test taps "关于我们" and checks that DeliveryAboutActivity shows that title. This needs new imports: Activity, File, FileOutputStream, assertArrayEquals, JobSupport, AppViewModelFactory, CommissListBean, the two activities, PictureSelector and LocalMedia. The viewModel and binding fields I touch on the activity and fragment must be reachable from the test. JobSupport.click, JobSupport.started and StubServer.store().file may need adding or checking elsewhere.